When the ZenKey welcome screen closes, either through dismissDialog or because ZenKey returns a non-OK result, the full-screen progress dialog is never explicitly dismissed. The activity finishes with the dialog still attached, which can leak the window. The dialog should be closed cleanly before the screen goes away.

Right now dismissDialog posts a runnable to the handler that only calls mActivity.finish(). The field comment even says it finishes the whole activity rather than dismissing the dialog. The non-OK branch of the activity result handling just calls onBackPressed(). In both cases the full-screen, non-cancelable progressDialog is still showing when the activity goes away. Android then probably reports a leaked window, and the dialog may stay on screen briefly.

I'll dismiss the dialog first at both exit points. I'll guard on progressDialog being non-null and isShowing(), since the dialog may never have been created or may already be gone. In dismissDialog the dismissal goes inside the posted runnable, so it runs on the handler's thread right before finish(). I'll also update the field comment to match. I'm not dismissing it from onDestroy, because I want the order at each exit to be explicit. A test should check that after dismissDialog and after a non-OK result, the dialog is no longer showing and the activity is finishing.